Code that needs the signed-in user's uk currently reads it from the account's expire-time getter. This happens in the team-admin tests and in many app classes. The user's identity should come from the actual uk. Otherwise comparisons like "is this my own member/file" and requests carrying the operator's uk break as soon as those two values differ.

In this test, the member records `tooSmall` and `alice` get their `uk` from `AccountManager.getInstance().getExpireTime()`. The checks that follow depend on that member being the current user: the "own new phone needs a code" case in particular. So the test only holds if the expire-time value happens to equal the uk. The same pattern runs through the app, including `ModifyMemberInfoActivity`, `DeleteMemberJob`, the share presenters and `CloudService`. Returning the uk under an expiry name is unclear, and it couples identity to an unrelated field.

I will switch every caller to `getUk()` rather than renaming inside AccountManager. That way expire time keeps its own meaning. The test keeps its intent: `tooSmall` (quota 2) should still be refused, and `alice` changing the phone should still require the code. What `getUk()` returns and how it is stored still needs a check, to make sure the values match what the server expects.